The accessor for the stored device id is spelled "radomUUID", and the server-time accessor's name doesn't say what unit it holds. Both names are read at many request builders, so callers misread them. I want clearer names used everywhere, with request contents left exactly as they are.

This Google Pay request body fills "deviceid" from ProfileApp.getInstance().radomUUID and "timestamp" from PublicBeanManager.getInstance().serviceTime, converted to a string. The same two reads appear in FileInterceptor, the share requests, VipInfoRequest and TranslateRepository. The misspelling and the unitless time name are only a naming problem, so I'm renaming to uuid and serverTimeSeconds and updating every caller in the same change. Keeping deprecated aliases would leave two names for one value. I still need to check that the underlying value really is in seconds before committing to that name. I'm also aligning TransientDataProvider.obtainInstance to getInstance, the pattern the other singletons use.

Behavior must not move. Here the timestamp still goes out as a string, while GooglePayParamRequest still sends a number. That difference is intentional and stays. The signed maps must keep the same keys in the same order. A test should confirm that the built bodies carry the same deviceid and timestamp values as before.